The SDK's purchase module doesn't build together with the rest of the SDK. Other code, such as the SDK's public entry object, needs to read the stored purchase records and the billing client, and to shut the billing connection down when the SDK is destroyed. Today those are private to the purchase manager, and it has no way to disconnect. It also still imports the string helper from an old package. On top of that, refreshing in-app purchases seems to clear the wrong collection, so old records could pile up. The module should compile, be usable from the SDK's public API, and release billing cleanly on destroy.

Right now PurchaseManager keeps billingClient as a private lateinit. It also keeps nonConsumablePurchases, subscriptionPurchases and productInfos as private lists. The SDK entry object's onDestroy and getPurchaseInfoList expect to reach PurchaseManager.nonConsumablePurchases and to call PurchaseManager.disconnect(), and neither works today. The file also imports Strings from b, while the other files use text.Strings, so I need to point the import there too. In the INAPP branch of the purchase query callback, the code calls nonConsumableIds.clear() before looping over the returned purchases. The list the results probably go into is nonConsumablePurchases, so that one is what should be emptied. Otherwise each refresh could stack duplicates on top of earlier results. I also want the error-tracking call to read billingResponse.debugMessage as a property, the same way the isEmpty check a few lines below already does.

For visibility, I'll open up billingClient for reading but keep `private set`. That way only PurchaseManager can assign it. The record lists become public vals, since callers need to read them. A read-only view would be tighter, but the entry object only iterates them for now, and I'd rather not change their type yet.

The new disconnect() has to cope with being called before the client was ever set up, for example when onDestroy runs on an SDK that never finished initializing. So it checks ::billingClient.isInitialized before calling endConnection(). Touching an uninitialized lateinit would throw, and a guard keeps it a quiet no-op. Tests should pin three things: disconnect() before initialization does not throw; running the INAPP query twice leaves nonConsumablePurchases holding only the latest results; and getPurchaseInfoList sees the stored records. Any other callers of the old Strings package still need a look.